In the cosmic telephone use procedure, the sound volume is written as a cast expression, `(float) 0.3`, in both the server-side and client-side sound calls. It should be written as a plain float literal so the code reads cleanly. Behaviour must stay exactly the same.

When the cosmic telephone is used, the procedure plays the "cemm:item.cosmic_telephone.use" sound. If `_level.m_5776_()` is false, it calls `m_5594_` at the block position. Otherwise it calls `m_7785_` at x, y, z with the final boolean set to false. Both calls pass the volume as `(float) 0.3`. That casts a double literal to float, which is noisy and likely a leftover of generated style. Writing `0.3f` gives the same float value, because narrowing 0.3 and parsing the float literal both round to the nearest float.

I am leaving the pitch argument as the int literal `1`, which widens to float implicitly. The sound lookup, SoundSource.PLAYERS, positions and branch condition also stay as they are. Both branches should get the same edit so they stay consistent. Nothing else depends on this expression, so a test only needs to confirm the sound still plays at the same volume on both client and server paths.